The word record class still uses field names from an English–Thai dictionary (english, thai, roman) and unclear static slots (str, str1, str2). The app is now an Indonesian–Korean dictionary, so the names mislead readers. Rename them to match their roles and keep every caller compiling.

WordRec keeps name, type and translation in fields called english, thai and roman. Its getAll method writes lowercased copies into three public static slots called str, str1 and str2, and the search code reads those after each call. Review calls getAll on each Menu.dicRec entry and passes the three slots to checkRecords2 and checkRecords3. Menu.loadrecords takes english/thai parameters too. Nothing here is broken. The names just describe the wrong dictionary and hide what each slot holds. I'll rename the fields to name/type/trans, to match the getters and setWordRec's parameters, and the statics to lowerName/lowerType/lowerTrans.

A deeper fix would have getAll return a value instead of writing shared statics. That would change behaviour across Menu and Review, so I'm keeping this to a pure rename. Every reader of the statics has to change at the same time. In Review that means the two loops, and in Menu the equality check against lowerName. Other users of the old names probably exist and still need a search. Success here is that the project compiles and search results stay the same.